When the user mutes or unmutes during a session, the app records the new mute state but never passes it on to the connected device. The device's microphone stays as it was, so the mute control appears to work but has no actual effect.

In the SessionWatcher coroutine, the mute branch loops on compareAndSet against the MutableStateFlow. It replaces the current SessionState with a copy carrying the new muted flag and then returns Unit. Nothing after that tells qualetroConnection4 about the change, so only the local state moves and the device's microphone is never updated. I want to call qualetroConnection4.updateMicrophone(mappingSession4) right after the CAS succeeds and before returning. Calling it inside the loop would be wrong, because a failed CAS retries and the call could fire more than once or with a stale value.

mappingSession4 can be null, probably when no session is mapped yet. In that case I skip the call and just keep the state update. I also assume updateMicrophone reads the mute state from the session or from state that has already been published, which still needs a look. A test should check that toggling mute with an active session calls updateMicrophone exactly once after the state flips, and that with no session the state still updates and nothing is called.